The download code calls the HTTP request builder and response through unclear single-letter methods. It is hard to read and probably does not build against the HTTP library's normal API. Size lookup and resumable downloads should use the library's readable named calls.

In setURLSize, the code builds a request for the download URL and calls c() on the builder before building. In the download path, it adds a Range header of "bytes=" plus the downloaded count and a trailing dash, using a(...), then treats a false p() on the response as failure. What these short names do is unclear, and they probably do not resolve against the okhttp3 classes the rest of the project now uses. The same cleanup is happening in OkHttpStack, though each file's calls resolve on their own, so neither call site depends on the other.

I'll map each call to its plain counterpart. c() becomes get(), for a plain GET of the URL. a(...) becomes addHeader. The builder is new, so adding rather than setting the header makes no difference here. p() becomes isSuccessful(). A server that honours Range answers 206, and that is still a success. A test should check two things: a resumed download sends the Range header from the current offset, and a non-2xx response reaches fail().